Creating a collection whose name contains a control character such as a newline or tab sends a JSON body that is not valid, because only backslashes and quotes are escaped there. Adding items and renaming a collection already handle this, but each does it with its own private copy of the same escaping. Collection names and references with control characters should produce valid JSON on every request that builds its body by hand.

In CollectionAddItem I escape the reference's backslashes, then its quotes, then pass the result through a private escapeControlChars. It turns every char below 0x20 into a \u escape, picking "\\u000" or "\\u00" by hand and appending Integer.toHexString. RenameCollection has its own private copy that uses String.format("\\u%04x"). CreateCollection has no such step at all, so a name with a newline goes into its hand-built body raw. Two copies of the same logic drifting apart while a third caller misses it tells me the helper belongs in one shared place. JsonHelper already sits in utils, so I put a public static escapeControlChars there, using the String.format form, and have all three executors call it.

In this file that means importing JsonHelper, calling JsonHelper.escapeControlChars, and deleting the private method. The null check on ref_ stays outside the call, because the helper must not receive null. Control-char escaping runs last, after backslashes and quotes, so the backslashes it adds are not doubled. A test should check that a tab becomes \u0009 and 0x1f becomes \u001f, that DEL and other chars at or above 0x20 pass through unchanged, and that a"b\c still yields the expected body.